Coroutine launches in the SDK, including InternetCheckManager's connectivity loop, go through a CoroutineLauncher wrapper instead of the standard kotlinx.coroutines calls. This extra layer hides what scope and dispatcher are used and makes the code harder to read. Call sites should use the standard library directly, with no change in behaviour.

InternetCheckManager.start stores the result of CoroutineLauncher.launch(scope) in job and runs a loop there. The loop continues while ScopeUtils.isScopeActive(this) is true, checks DeviceUtils2.hasInternetConnection, and runs onOfflineAction or onOnlineAction. The wrapper probably adds nothing beyond forwarding to launch on the given scope, but that needs a check before I drop it. I am replacing it with scope.launch and importing kotlinx.coroutines.launch. The loop body and the job assignment stay the same, so cancelling through job should still stop the loop.

Other call sites across the module get the same treatment. Scoped launches become scope.launch, and launches on EmptyScope or with no scope become GlobalScope.launch with the dispatcher kept. runInContext, withContext and runBlocking map to their kotlinx equivalents. I still need to look for remaining CoroutineLauncher uses before removing it. A test should pin down that an online result ends the loop and runs onOnlineAction, and that cancelling job stops further checks.